The fragment's radio/banner layout picker declares its own selection callback, while the other single-index selection handlers use differently named interfaces and methods. Picks should reach this fragment through the same shared selection callback the other handlers use, so layout switching works consistently.

Right now RadioBannerClickListener implements DialogHelper.CategoryLayoutListener and handles a pick in onRadioSelected(int type). That method removes the fragment's old item decoration before applying a new one, so spacing does not stack. The RadioGroup check handler is moving to call owner.listener.onBannerSelected(index). AlbumItemClickListener, ViewModeListener and CategoryLayoutSwitcher are all moving onto DialogHelper.AlbumSelectionListener as well. This class would be the odd one out, and its handler would not match the dispatcher. I could keep the old interface and add a bridging adapter, but the listener field holds one type, so a wrapper only adds indirection.

So I switch the implemented interface to DialogHelper.AlbumSelectionListener and rename onRadioSelected to onBannerSelected. I keep it final, keep the same int parameter, and leave the body alone. @Override will then catch any mismatch at compile time. Other callers of onRadioSelected or CategoryLayoutListener still need a look. A test should check that a radio check with a listener set reaches this handler with the same index. It should also check that repeated switches leave a single item decoration on fragment.recyclerView.